The profile picture crop flow in the user profile fragment uses bare numbers for the crop request code (203) and the crop error result code (204). These magic numbers hide their meaning and can drift from the cropping library's own values. The crop launch and the result handling should use the library's named codes, and behaviour should stay the same.

Right now the fragment starts the crop activity with cropImageView.getIntent(activity!!) and request code 203. onActivityResult then checks requestCode == 203, and inside that branch it treats resultCode == 204 as the error case, where it only reads result.error. A comment even explains that 203 is the crop code, which shows the literal needs a note to make sense. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those ties the launch and the check to the library's values rather than duplicated literals, and the launch and the check can no longer drift apart.

I will swap all three literals for the constants. The control flow stays as it is: RESULT_OK still sets imageUri from result.uri and dismisses mediaDialog, and a cancelled crop still leaves the dialog open. The now-redundant comment about 203 could go too. I should check the rest of the fragment for other uses of 203 or 204. A test should confirm that a crop result delivered under the library's request code still updates the image and closes the dialog.